The theme-colour helpers are cluttered with redundant casts. `_getpanelcolor`, `_getbackgroundcolor` and `_getdarkawaretextcolor` wrap every integer literal passed to `Colors.RGB` in an `(int)` cast, so the actual colour values are hard to read at a glance. The same clutter appears across the rest of the project. I want these helpers cleaned up so the RGB components read as plain numbers, with every returned colour, and the dark/light branch that picks it, left exactly as it is.

Each of the three helpers checks `_isdarkmode(ba)` and returns `BA.NumberToString` of a `Colors.RGB` call. Every argument is written as `(int) (238)` or similar, even though the argument is already an int literal. The casts do nothing, so the values are hard to scan. Dark mode gives 238 grey for the panel, 39 for the background and 0 for the text. Light mode gives 72, 250 and 238. I'm keeping every value and both branches exactly as they are and only dropping the wrapping. I considered pulling the triples into named constants or a shared grey helper. But the aim is readability with no behaviour change, and the rest of the project is getting the same cast-stripping treatment, so a plain literal cleanup matches.

There are no edge cases. Integer literals in the 0–255 range passed to an int parameter give identical bytecode with or without the cast, so `Colors.RGB` receives the same values and the returned string is unchanged. The `_isdarkmode` logic (the `Bit.And` on the config value) stays untouched. I should still look over the other modules for similar `(int)`, `(float)`, `(double)` and `(Object)` wrappers, taking care where a cast actually narrows or boxes. A test should call each helper with dark mode on and off and check the strings match the `Colors.RGB` results for the triples above.